The menu callback code and its test reach into fields with single-letter names such as ActionMenuView.F and .K, Toolbar.R.o and locationResult.l. Nobody can tell from these names what is being read. The fields should have descriptive names so the callback logic and its test can be understood and maintained.

Today modeChanged reads a MenuModeCallback from ActionMenuView.F. itemSelected reads a MenuItemClickListener from .K. It then casts that listener to ToolbarItemClickAdapter and walks the toolbar's R.o, a CopyOnWriteArrayList of MenuProviderEntry, stopping at the first provider whose handleSelection returns true. The location path reads locationResult.l. None of these names says what it holds. The casts and the comments are the only clue. I'm renaming them to mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper.mMenuProviders and locations, which match what each one holds.

This is a pure rename, so behaviour stays the same. The provider order, the first-match short-circuit and the null checks are unchanged. The field declarations live in other classes and need renaming there too, so a search for every reference to them is still needed. The test keeps the same assertions, written against the new names. Selecting item 1 queries providers "a" then "b" and returns true. Selecting item 2 queries both again and returns false. With no listener set, selection returns false. modeChanged forwards the menu to the callback.